The swap NPCs (demon, knight, white magician, wood man and the others) each keep their trade offers in a public static list named `in`. The name tells a reader nothing. It reads like a preposition or an input stream, and it is awkward to search for. Anyone adding a trade or debugging an NPC's offers has to open the static block to work out what the list holds. I want each NPC's shared list to have a descriptive name that clearly marks it as that NPC's trade offers. Every NPC must keep offering exactly the same trades as before.

In this class, `in` is a public static raw `List` holding `ArrItemTrade` objects. A static initializer fills it once. There are nine entries for `itemRecipeRandFive` damage values 0 through 8, each paired with `ItemDropR` damage 23 and the number 10. After those come the scroll entries at damage 4 with numbers 9, 16, 90 and 180, and then `itemCharBook` damage 11 with 48. `getArr()` overrides the parent's method and returns that same list object rather than a copy. The knight, white magician and wood man follow the same pattern, each with its own `in`.

Nothing is broken at runtime. The issue is readability. `in` is one of the least searchable identifiers in a Java codebase, and nothing about it suggests "trade offers". Since all these NPC classes extend `EntitySwapNPC` and share the same shape, I want one consistent name across them, and `trades` says what the list holds. I'm renaming the field in each subclass rather than doing anything structural.

One alternative the code hints at is moving the list into `EntitySwapNPC` and having `getArr()` live there. That doesn't fit. The field is static in each subclass precisely so that every demon shares one list and every knight shares a different one. A single static field in the parent would merge all the NPCs' trades into one list. An abstract per-class getter is what already exists in `getArr()`, so the parent design is fine as it is. Another option is renaming `getArr()` too, but that method is an override. Changing it means touching `EntitySwapNPC` and every caller, which is a wider change than this needs. I'll leave it alone.

The field is public and static, so other code may reference `EntityDemonNPC.in` or `EntityKnight.in` directly. I still need to search the whole project for any qualified `.in` uses on these NPC classes, for example in the GUI or container that shows the trades, or in packet handling. Those would fail to compile after the rename. That's actually helpful, because the compiler will point out every spot. The bigger risk is a reflective or string-based lookup by field name, which the compiler can't catch, so that also needs a quick look. Within this file, both the static block and `getArr()` have to switch to the new name, and the comments that describe the list still read correctly.

Ordering and contents must not change. If trades are chosen or displayed by index, reordering any entry would quietly change what players see. So in every file the rename has to be purely mechanical: the same stacks, damage values and numbers, in the same order. The static-initialization caveat noted in the knight's comment still applies. Every `LorriVo` item has to be set before the class loads, and the rename doesn't affect that.

A test should check that `getArr()` on a demon NPC returns the same object as `EntityDemonNPC.trades`, that its size is fourteen, and that the first and last entries match the `itemRecipeRandFive` damage 0 trade and the `itemCharBook` damage 11 trade. It should run the same checks for the other NPC classes against their own lists. That confirms the lists are still separate per class and were not merged.